Screen1's handler table rejects the calls it is built to serve. The match checks for onCreate, the exception handler and event dispatch test for the wrong argument types. So a real onCreate call with a Bundle, or a dispatched Click, is turned away before it runs. The checks should accept exactly what each handler takes and reject anything else. Two other gaps matter too. Turning the phone should keep the screen as the user's taps left it, with sizes recomputed for the turned screen. The embedded web pages need JavaScript enabled to work.

Right now `Screen1Frame.match1` rejects any argument to selector 1 that is not a `Screen1`, yet `apply1` case 1 casts the same argument to `Bundle` and reports a `WrongType` for "onCreate". The existing comment even admits that the cast is the real type check. Because of that, a genuine call carrying a `Bundle` fails in match and never reaches `apply1`, while a `Screen1` passes match and then dies on the cast. Case 13 has the same kind of wrong guard: it demands a `Screen1`. The four-argument match for case 14 checks `Screen1`, `Component`, something, `String` in that order. That looks shifted by one position compared with a dispatch of component, component name, event name and an argument array.

The fix is to make each match mirror its apply. Case 1 should test for `Bundle`. Case 13 should accept any object, like cases 2, 11 and 12; the exception handler is probably selector 13, since the test passes it a `YailRuntimeError`. Case 14 should check `Component` first, `String` second and `Object[]` fourth. I keep the existing negative codes, from -786431 for the first argument to -786428 for the fourth, so callers that read them see nothing new.

I could drop the type checks from match and let the casts in apply do all the work, since they already throw `WrongType`. I would rather not. A negative match result rejects the call without invoking the method, and that is the contract the surrounding code relies on. With correct checks, the cast in case 1 becomes a backstop, and the comment calling it the real check can go. I am leaving the third-argument check in case 14 as it is.

On edge cases: a null argument fails every `instanceof` and is rejected, which fits handlers that cannot use null. A subclass of `Component` such as a button is accepted by the first check, which is what dispatch needs. An empty `Object[]` still counts as an array, so it should match. A `String` passed where the array belongs should fail with the fourth-position code.

The test should pin down exactly that. `match1` on `onCreate` returns 0 for a fresh `Bundle` and -786431 for the screen itself. It returns 0 for `process$Mnexception` with a runtime error. `match4` on `dispatchEvent` returns 0 for `people`, "people", "Click" and an empty array, and -786428 when the fourth argument is a string. The match methods need a `CallContext`, and `CallContext.getInstance()` supplies one.

Two other behaviours should be covered in the same class. First, `WebViewer1` should have JavaScript enabled, because the pages need it. Second, the screen should survive a rotation. For that I have to keep the `ActivityController` from `buildActivity(...).setup()` in a field rather than only the activity. The walkthrough test can then switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `configurationChange()`. After that, `WebViewer3` should still be visible, `WebViewer1` should still be 35 percent of the screen height, and its layout width should equal the turned screen's `widthPixels`. The screen code probably needs its own changes for state restore and for the JavaScript setting; I still need to look at those.